In the championship games page, after the games list is reset and reloaded, the old button area keeps responding to taps. A tap on that spot triggers a click even though the button is no longer meant to be there. Taps should only count while the button is actually live.

The reset path clears mNextGame and no_games, marks the object changed and asks _parent to reload, so the next renderTex rebuilds both lists. The button hit tests in the down and up branches only test whether the adjusted x and y fall inside btn_x, btn_y, btn_width and btn_height. Those coordinates survive the reset, so until a new render decides where a button goes, a tap on the stale rectangle sets on_area_click or calls _parent.focus and doClick. I am gating both hit tests on btn_active and clearing it in the reset. Zeroing the rectangle instead would work, but an explicit flag states intent better.

The code that lays out the button must set btn_active back to true, probably in the render path. That still needs a look, or the button would never respond again. A test should reset the games, tap inside the old rectangle and expect no doClick. After a render that draws the button, the same tap should click.